The amount input in the wallet form still uses the old localization helper and the old labeled-field helper. Neighbouring screens, such as the amount field items, already call the translator and the shared labeled field with action. This form should move onto the same helpers so the wallet screens render and translate their amount fields the same way.

Right now `FormContent` builds the "Amount (₹)" / "रकम (₹)" label through `LocalizationKt.tr` and reads the `LocalizationKt.translations` map. It then hands the value, the text-change callback, the label, the enabled flag `f$0` and an optional error to `PaymentScreens.labeledField`. That error is `errorMessage("entry_limits")` only while the f$2 state is true, and null otherwise. Other wallet code, `AmountFieldItems` for one, already calls `PaymentScreens.LabeledFieldWithAction` and uses `app.sync.Translator`. So this call site is the odd one out.

I plan to swap the import to `Translator` and use `Translator.translations` and `Translator.translate` with the same language and strings. The field call becomes `LabeledFieldWithAction` with the same arguments in the same order, including the trailing 0 and 176. I also fix the comment that names the helper. The error gating should stay as it is. I still need to confirm that `LabeledFieldWithAction` reads its parameters in the order `labeledField` did, and that the 176 default mask fits its signature. A test should pin down three things: the label text in each language, that the entry_limits error appears only while the flag is set, and that the field stays enabled according to f$0.